The Leitbild screen no longer fits the shared theme and text APIs. The spacing values in the theme object are now read through calls instead of plain properties, and the Leitbild header composable's parameter is now called `text` instead of `title`. This screen must be brought back in line so the project builds and the screen keeps its current look.

Today this screen reads `FATheme.defaultPadding`, `FATheme.bigPadding` and `FATheme.largePadding` as plain values. It uses them for the scroll column's outer padding, the spacer between the two `LeitbildItem`s, the trailing spacer and the item's bottom padding. The item also calls `FAText.FAHeaderLeitbild(title = title)`. The theme spacing has probably become functions, maybe so the values can depend on composition such as screen size or density. The header's parameter has been renamed to `text`. Either way, these call sites no longer compile. I could add property aliases in the theme to keep old callers working, but that would hide the new API and leave two ways to read the same value. So I update the callers to call the functions and pass `text =` instead.

The layout itself stays the same: the same paddings, spacers, alignment, image and button in the same places. Only how the values are read changes. Other screens that use these theme members or `FAHeaderLeitbild` probably need the same update, and I should search the project for them. There is little to unit-test here. A screenshot or UI test of the Leitbild screen could confirm that spacing and header text look the same as before.